Opening the refund-deposit list screen through ARouter does nothing: the path "/order_list_module/activity/Refund_deposit" does not resolve, because the activity is not registered with the router. Navigation to it should work like other module screens, so users can reach their refund deposits.

ElrovoRefundDepositListActivity hosts one pager page per title, and it resolves each page fragment through ARouter. The activity itself has no @Route annotation, though. ARouter's annotation processor generates its route table only from annotated classes, so a navigation call to this path finds nothing and the screen never opens. Several other screens are probably in the same state, since the no-button order list, wallet, search, question and comment screens are getting routes at the same time. The stock pick record activity's path is also changing to "/order_list_module/activity/Stock_Order_Record".

I could add a manifest intent filter or use an explicit Intent from the callers. The codebase already navigates by ARouter paths, though, so I am annotating the class with @Route(path = "/order_list_module/activity/Refund_deposit") and importing the annotation. Callers may use a RouterPath constant, so I still need to check that the constant's string matches this path exactly. ARouter expects the first segment to be the group, so "order_list_module" has to be consistent with the group used by the other routes in this module. A test should navigate to the path and confirm that the activity launches.